The view bindings for the catalog screen and several related screens look up their view ids through the `AppResources.IdRes` holder. The fragments themselves, their layout and string lookups, and the generated-style binding classes should all use the Android-generated `R` class directly (`R.id`, `R.layout`, `R.string`). Having two sources for the same ids makes it hard to tell which values the binder actually uses. It also risks a mismatch between the ids a layout inflates and the ids a binder searches for, and a mismatch means a required view fails to bind at runtime.

Right now `CatalogFragment_ViewBinding` imports `com.lanrera.zxbook.AppResources`. Every required view is fetched with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` using `AppResources.IdRes.*` constants. That covers recyclerView, fast_scroller, state_layout, download_divider, tv_download, tv_chapter_count, tv_sort and rl_sort. As the comment in the constructor notes, each lookup is required, so ButterKnife throws if an id is missing or has the wrong type. The fragment's `@BindView` annotations name the same ids, and `getLayoutId`, `getString`, `findViewById` and the `ViewHolderFactory` registrations also go through `AppResources`. I am moving all of those to `R` at the same time, so the binder has to follow. Otherwise the annotations and the binder point at two different holders.

I want `R` used directly rather than keeping `AppResources` as a facade, because `R` is what the layout inflation resolves against. Going through an extra indirection only adds a place where values can drift. For the binding class the work is mechanical. I swap the import and replace each `AppResources.IdRes.x` with `R.id.x` under the same name. The field description strings, the target types (`RecyclerView`, `VerticalRecyclerViewFastScroller`, `StateLayout`, `TextView`, `RelativeLayout`) and the plain `View` lookup for the divider all stay as they are.

The same swap applies across the other binders in this batch. `BookDetailActivity_ViewBinding` is one, and it includes the `Utils.castView` call that reuses the same id after `findRequiredView`, so both arguments need to change together. `ExpandFilterFragment_ViewBinding` is another, and it uses `Utils.b`; what `b` does is unclear from its name, but I only touch its id arguments. Each `R.id` name has to exist in the generated `R` for the package, so a compile after the swap catches any name that `AppResources` spelled differently. Whether anything still refers to `AppResources` once these files move over needs a look before I decide whether that class can go.

For tests, an instrumented check that inflates `frag_catalog` and binds `CatalogFragment` should succeed without ButterKnife throwing for any of the eight fields. It should also confirm that each field is non-null and of the expected type. A similar bind check for the book detail and expand-filter screens would pin the other binders.